The three-argument ConfigResponse constructor is typed with UI classes: ViewPager2, an unclearly named viewpager2 type, and RecyclerView. Callers can't build a response from plain parsed data, and the config model depends on UI libraries. It should take the ad config list, the common config and the action list, so it stays a UI-free data class.

Right now the constructor's doc comment says the first argument becomes adConfigs, the second common and the third actions. But the parameters are a ViewPager2, an oddly named androidx.viewpager2.widget.c_2 and a RecyclerView. Those types cannot match the fields they are assigned to, which should be a list, a CommonConfig and a list. Because of this, the class also imports androidx RecyclerView and ViewPager2 for no reason. I'll retype the parameters as List configs, CommonConfig commonConfig and List actionList, rename them so each name matches its field, and drop both androidx imports. I keep the raw List to match however the fields are declared rather than adding generics now.

The JsonReader constructor is a separate path and I leave it as is. Any caller that passes UI objects to the three-argument constructor still needs a look and has to be updated. A test should build a ConfigResponse from two lists and a CommonConfig and check that adConfigs, common and actions hold those exact objects.